Our view models encode and decode navigation route arguments by calling an unclear helper, p_2, imported from the androidx.appcompat.widget package. We call its x for encoding and its w for decoding. Nothing in our code owns this helper, so the names say nothing about what it does, and our feature code depends on an odd appcompat internal. We want every route argument that gets written or read to go through clearly named URL argument encoding and decoding in our own navigation module, with the same behaviour as now.

Today the petrol calculator view model reads bottomBarType, selectedPetrolId and historyItemId from SavedStateHandle and passes each one through p_2.w. A missing key falls back to "". The boolean arguments are read directly, with false as the default. When the view model navigates to the discount bottom sheet, it builds the route by passing the discount string through p_2.x. The same pattern appears across features: the discount sheet, currencies, VIN input, time selection, order details, public services, and the calculator route builder. Some of them import p_2 and others call it fully qualified. The problem is not a behaviour bug. It is that the code depends on an unclear symbol from a UI widget package, and the encode/decode pair is easy to mix up because the names are single letters.

I'm replacing every call with String extension functions in app.navigation: encodeUrlArgument for outgoing routes and decodeUrlArgument for incoming arguments. Extensions keep each call site to one expression. They also fit both the let { it.decodeUrlArgument() } chains and the string concatenation inside routes. A per-feature wrapper would spread the logic around, and a single shared module gives one place to get the encoding right. The new functions must behave like the old x and w, or routes written by one screen won't decode in another. For the same reason, every encode site and every decode site has to move together.

The null handling stays as it is. A null from SavedStateHandle still skips decoding and falls back to "". The route templates and popUpToRoute strings also stay as they are. Tests should round-trip strings that contain spaces, commas, "=", "?", "&", slashes, non-ASCII text and the empty string through encode and then decode, and check that the result equals the input. Commas matter in particular, because our routes separate arguments with commas. A test should also confirm that the discount value "0.0" survives the trip and still parses with toDouble.